Every Robolectric test that talks to the fake backend copies the same setup and teardown. Each one starts a BackendServer, sets the "wdcnys.server" property, then stops the server and clears the property. Shared helpers such as waitFor are imported from another test class, LoginAppActivityTest, so unrelated tests depend on it. MainTabTest is one of these tests. Its backend wiring and waitFor source should come from common test support, so the tests stay short and consistent and a change to backend setup happens in one place.

Right now MainTabTest holds a BackendServer field. In setUp it starts the server, publishes its url under the "wdcnys.server" system property and sets AppValue.online to false. An @After method stops the server and clears the property. The home-tab test reads the expected notice through server.records("push"). waitFor comes statically from LoginAppActivityTest, which ties this test to another test class. ClientTest, AddCaveatActivityTest, ShopJobsTest and others repeat the same lifecycle almost line for line. The cause is plain duplication with no shared home for it.

A JUnit rule fits this better than a base class. These tests already use different @Config setups, and some keep their own @Before work. A public @Rule field named backend can own the start, property and stop sequence, and it runs around each test however that test is configured. MainTabTest keeps its @Before only for AppValue.online = false, and it drops @After and the BackendServer import. The record lookup becomes backend.records("push"). waitFor moves to a shared Screens helper in com.wdcnys, so I switch the static import to it. The other tests share the same helpers, including backend.last(...) for the newest record and backend.server() for tests that stop the server on purpose.

The point I most need to keep is ordering. The rule must start the server and set the property before @Before methods and the activity launch run, and it must clear the property afterwards, so no server url leaks into the next test. The existing MainTabTest assertions on notices and tab screens should pass unchanged. That shows the rule behaves like the old setUp and tearDown.